The image loader classes import Glide types under short, meaningless aliases such as j0_2, k_2 and f_2, and then use those aliases throughout. Method signatures and transform chains read as noise, and a maintainer has to scroll up to learn that f_2 means Transition or that k_2 means CenterCrop. The file-based loader and its sibling loaders should refer to Glide classes by their real names so the code is readable and reviewable. Runtime behaviour must not change: same targets, same transforms, same callbacks, same request options.

In the file loader, RoundedCorners, CenterCrop and Transition are imported under the aliases j0_2, k_2 and f_2. Three BitmapImageViewTarget subclasses override onResourceReady with a transition parameter typed f_2<in Bitmap>?. The rounded-corner path calls transform(k_2(), j0_2(roundRadius)) when roundRadius is non-null and positive, and falls back to fitCenter() otherwise. Nothing about this is wrong at runtime. An alias is purely a compile-time name, so each of these already resolves to the Glide class. The problem is that the names tell a reader nothing.

The fix is mechanical. I drop the `as` clause on each of the three imports and replace every use with the plain class name. I considered changing only the signatures, but the alias names would then still sit in the import block. I also considered keeping aliases and making them descriptive, but the real names cause no collisions in this file, so aliasing adds nothing. I do need to check for clashes. The overridden method is itself named onResourceReady, and some functions take an onResourceReady lambda parameter. Those are identifiers, not types, so a type named Transition does not conflict with them. The ordering of CenterCrop before RoundedCorners in the transform call must stay as it is.

The same cleanup applies in the URL loader, where Glide, RequestOptions, RequestListener, Target and the other aliased types get their real names. It also applies in ImageLoader, where generateUrl's GlideUrl return type and constructor calls drop the alias. In the URL loader, CircleCrop still carries the alias m. Whether that file has its own reason to keep it, or should follow the others, still needs a look. No test needs new assertions. A clean compile and the existing image-loading behaviour are what matter: the callback still fires after super.onResourceReady, and rounded loads still centre-crop first.